The first-start tests still carry leftover debugging: console prints, a reflection hack that reads the notice adapter's private click flag around the long-press delete, and a TODO where the terms screen's two links should be checked. The terms and privacy pages are printed, not checked. Every test class also resets the app's static state on its own, in its own way. I want that reset done once for every test, as a new process would do it. The debugging should go, and real assertions should take its place, so these tests catch regressions rather than just dump output.

Right now the first-start test class resets the app's static state in its own @Before, calling AppDriver.newProcess(). Other classes such as NetworkTest, LineTest, AccountTest and FavouriteTest only set AppUtil.CONTEXT to AppDriver.app() in their setup. So the reset is partial in some classes and full in others. It also depends on each author remembering to do it. The natural place is TestBusApplication.onCreate. Robolectric builds that application for every test, so passing the application itself into newProcess after super.onCreate() makes every test start with fresh statics. When that lands, the @Before here is redundant and I drop it. The AppUtil.CONTEXT lines in the other classes go too.

In the notice-centre test, the single-row delete is wrapped in debugging. It fetches the ListView adapter, unwraps a HeaderViewListAdapter, and reads a private itemIsOnClick field by reflection. It prints the notice count before and after, and it sleeps 510 ms by hand before tapping the dialog's positive button. All of it is there to watch whether the delete takes. What matters is the app's own guard: it ignores a second tap within half a second by wall clock. The test's existing confirm() helper already sleeps before pressing OK, so the long-click can be followed by a plain confirm(). The check that two notices remain stays.

The same guard bites the "delete all" button that follows. Clicking notice_bt right after the previous confirmation lands inside the half-second window, so that tap would be ignored. I split the wait out of confirm() into its own small helper that sleeps 510 ms and restores the interrupt flag if interrupted. confirm() calls it, and so does the test before tapping the delete-all button. I'd rather give it a name than scatter Thread.sleep calls. That is clearer than faking the clock: the guard reads wall-clock time, so Robolectric's scheduler can't move it.

The terms screen still has a TODO for its links. The service_tip text should hold exactly two ClickableSpans, one per policy page. I get the spans from the Spanned text and click each with the TextView. Then I take the latest dialog's dio_service WebView and check that its last loaded URL ends in the service page path, with or without the trailing 1. A regex covers both, so the loop need not depend on span order. Asserting the count of 2 guards against a link going missing silently.

The later test that opens ServiceActivity and ServiceActivity1 just prints their texts. A WebView has no useful text in Robolectric anyway. I replace the print with assertions on each activity's wv_service last loaded URL: the terms page loads service.html and the privacy page loads service1.html, each checked against the full URL. The stray "XX stop" print in the stop-screen test goes as well; its assertion already says what matters.

After this, a run should show the terms links opening the right pages and both service activities loading the right URLs. The long-press delete should leave two notices and delete-all should leave none. No test should print anything.